Exports of clips with a cropped or letterboxed background come out wrong from the multi-clip effect filter. The background colour, blur radius and scale reach the wrong properties of the background controller, and the resize speed and scale are fed from the wrong clip values. Reversed transitions do not take their direction, and the per-frame transition on/off switch does not use the controller's enable call. Media events also need to be passed downstream through the output-forwarding helper. Exported video should match the model's background and transition settings, since that is what users see in preview.

When this filter configures the background controller, it reads the mode from `getFadeOutDuration` and then passes clip values to the controller. In mode 2 it puts `getFadeInDuration` into `setResizeSpeed`. In mode 0 it puts `getFrameIndex` into `setResizeScale` and `getPlaybackSpeed` into `setResizeRange`. In every mode it then puts `getScaleLimit` into `setModeParam` and `getZoom` into `setLayerParam`. Each value ends up on the wrong property. On top of that, the unconditional `setModeParam` and `setLayerParam` calls overwrite whatever the mode branches meant to keep. The MovieClip getter names do not describe what they carry, which is unclear, so I go by what the controller expects. The colour in mode 2 belongs in `setModeParam`. The blur radius and scale in mode 0 belong in `setLayerParam` and `setLayerAlpha`. The scale limit and zoom belong in `setResizeSpeed` and `setResizeScale`.

I keep the mode branching and only re-target the setters. The comment that other modes keep earlier values stays true after this. `setModeParam` and `setLayerParam` become mode-specific, and the resize speed and scale are set on every frame. `setResizeRange` is no longer called from here. Its last value is left as it was, which I should confirm does no harm. The transition code has the same kind of slip. For reversed in and out transitions it calls `selectType` with the direction value, which probably changes the transition type instead of its direction, so `setDirection` is the right call. The per-frame active flag should go through `setEnabled2`, the same way the background control is enabled. In `onEvent`, the events should go to the output pad through `FilterUtils.offerOutput`, and the method still returns false.

A test should use a recording controller and check a few things. In mode 2, the fade-in value lands in the mode param. In mode 0, the frame index and playback speed land in the layer param and layer alpha. In any mode, the scale limit and zoom reach the resize speed and resize scale. A reversed transition should set the direction. The transition should be disabled on a frame outside both windows.